Wi-Fi QR codes whose SSID or password contain escaped characters are read wrong. The Wi-Fi format lets a backslash escape a ';' (and other characters such as ':' or ','), but every place that parses Wi-Fi text cuts each field at the first ';' and keeps the backslashes. So "S:Home\;Net" shows as "Home\" and "P:secret\:1" copies "secret\:1". The result screen, sharing/connecting, and the edit screen should all read the same field values: stop only at an unescaped ';' and drop the escaping backslashes. Otherwise the app connects to the wrong network, and edited codes break when reopened.

Today every Wi-Fi field is read the same way. A case-insensitive pattern such as "s:(.*)" grabs the rest of the line, and then group.substring(0, group.indexOf(";")) cuts the value at the first ';'. That happens for S, T and P in the type-7 branch here and for S, T, P and H in parseQrResult. The same copy sits in EditActivity's Wi-Fi loading and in ResultActivity.onShare. The code never looks at backslashes. An escaped ';' inside an SSID or password ends the field early, and any other escape such as "\:" or "\," keeps its backslash in the value. The edit screen already writes passwords back escaped ("sec\;ret"), so a code the app saves itself does not read back correctly.

I want one parser that every call site shares, not four copies of slightly different fixes. I'll add a static helper in AppUtils. It walks the text after the key. When it meets a backslash it appends the next character literally. It stops at the first ';' that is not escaped. This does the finding and the unescaping in one pass. A smarter regex could find the right ';', but it would still need a second unescape step, and the call sites would again carry that logic each on their own. Every caller already passes in the captured group, so swapping in the helper keeps their shape.

Failure behaviour matters because callers depend on it. Today a missing ';' makes substring(0, -1) throw StringIndexOutOfBoundsException. parseQrResult catches that and returns the raw text as type 7. EditActivity's catch stops parsing and leaves the later fields as they were. ResultActivity's outer catch ends onShare before the password step. The helper must throw the same kind of exception when no unescaped ';' follows. Running charAt past the end does exactly that. It also covers a trailing lone backslash, where charAt(++i) goes past the end. An escaped backslash ("\\") gives a single backslash, and an escaped ';' never ends the field. The last-match-wins loops and the empty-T-means-nopass and empty-H-means-false defaults stay as they are. I'll also update the comments that describe cutting at the first ';' and the substring throw.

Beyond this file, EditActivity and ResultActivity need their substring calls replaced with AppUtils.readWifiField, and their comments reworded. The save path in the editor must escape the same characters the reader now unescapes, or round trips will drift. The tests below assume a comma in the SSID is written back as "\,", so that part of the save code needs a look.

Tests should pin down both reading and round trips. On the result screen, "WIFI:S:Home\;Net;T:WPA;P:secret\:1;;" should show SSID "Home;Net" and password "secret:1". Copying the password should give "secret:1", and the network that gets added should have SSID "\"Home;Net\"" and preSharedKey "\"secret:1\"". In the editor, "S:Ho\,me" should load as "Ho,me". After switching to WPA and typing "sec;ret", saving should produce "WIFI:S:Ho\,me;T:WPA;P:sec\;ret;H:true;;".